When the new-note dialog is closed while voice input is active, by Back, by closing it in code, or any other way, speech recognition keeps running in the background. Recognition should always stop once the dialog goes away, so the microphone is released and no stray results arrive.

Right now the dialog is shown with setCanceledOnTouchOutside(false), so Back still cancels it, and dismissDialog() just calls mDialog.dismiss(). Neither path touches the static mRecognizer. If the user started dictation, the recognizer outlives the dialog and probably keeps the mic busy, delivering results into views that are gone. I will stop recognition whenever mRecognizer is non-null, through the existing stopRecognition().

The most complete fix is an OnDismissListener on mDialog, because it fires for Back, for a cancel, and for an explicit dismiss alike. An OnCancelListener would miss programmatic dismissal. I also call stopRecognition() in dismissDialog() before dismissing, so the static entry point stops recognition right away. It will then hit stopRecognition twice, so stopRecognition should probably null out mRecognizer, and that needs a look. A test should check that after Back or dismissDialog() with recognition active, the recognizer is stopped, and that dismissing without recognition does nothing.